Four methods in this button state helper lose their documentation: setupMarquee, updateFillColor, refreshPadding and ensureSubTextView. Each has a paragraph above it explaining what it does, but a second short doc comment for a one-line alias sits between that paragraph and the method. Doc tools and IDE hovers therefore show the main methods with no description, and the aliases get only a one-liner. Each description should belong to the method it describes, and each alias should keep its own note. The aliases are still called by name, and nothing should change in behavior.

Right now, each of these spots stacks two doc comments in a row. The first is the real description, for example the marquee rules for size-5 buttons or how the fill colour goes to the state colour when the button is clickable. The second is "The button's name for …", followed by the alias: startTextMarquee, setFillColor, applyDefaultPadding or initSubTextView. Only the comment directly before a declaration binds to it. So the long description dangles, the alias takes the short note, and the method that does the work (setupMarquee and the others) has no doc at all.

The cause is only where the aliases sit. Each alias was placed between its target's doc comment and the target itself. The fix I want is to move each alias, with its one-line comment, to just after the closing brace of the method it calls. Then the descriptive comment sits directly on setupMarquee, updateFillColor, refreshPadding and ensureSubTextView again. I could fold the two comments into one, but that would either strip the alias of its note or put alias wording on the real method. Deleting the aliases is also out, because their comments say they are the button's names for these calls, so other code probably calls them. Moving them keeps both names and both comments.

Member order in a Java class has no effect at runtime, so behavior does not change. No signatures, modifiers or bodies change, and each alias still just forwards to its target, for example setFillColor still calls updateFillColor with the same colour. The same misplaced-alias pattern appears elsewhere, though onBlurStatusChanged and updateWindSpeed carry no doc comment of their own: registerTransition over startTransition, onBlurStatusChanged, updateWindSpeed, isPasswordHidden, and computeSettleProgress with canDriveSettle in the bottom sheet dialog. I am fixing those the same way so the whole codebase follows one layout.

There is nothing new at runtime for a test to catch. What matters is that the project still compiles with every alias callable by its current name, and that generated docs or the IDE show each descriptive paragraph on the main method. If a lint check flags dangling doc comments, it should report none for these methods after the move.